When the reader is zoomed in, the last page can be taller than the part of the screen the bars leave for pages. Scrolling or flinging to the end stops as soon as that page's top reaches the top edge. Its foot then stays below the visible area, and the reader cannot see the end of the Quran. Scrolling past the end should stop when the last page's foot sits at the bottom of the page area. A page that is shorter than that area should still stop with its top at the top edge.

Today `scrollBy` clamps dy with `Math.max(dy, -last.getTop())` once the last content view has no next page. `startPropagation` in the DOWN direction uses `-top.getTop()` for the last page. Both treat "last page top at the top edge" as the end. That is right when the page fits the viewport. When zoom makes the page taller than the viewport, the rest of it is never visible. The correct bound is the further of two moves: bring the top to the edge, or bring the foot to `getViewportRect().getBottom()`. Since dy is negative when scrolling down, that means the minimum of `-last.getTop()` and `bottom - top - height`. For a short page this works out to the top edge, as before. I put this in one helper so that the drag and fling path and the propagation path cannot disagree. I use the viewport rectangle, not `getHeight()`, because the bars cover part of the frame. The doc comments on both methods need to say "its limit" instead of "its top".

A test should run at a width where the zoomed-in sample's last page overflows the pages' part of the screen. It should zoom in, fling past the end, and assert that the last page is both shown and current, with its foot within about a pixel of the viewport bottom. It should then drag back and forward to check that the drag path respects the same limit. Finally it should return to page 1 to confirm the upward clamp still holds.